The JDeveloper plugin installer's finish step misbehaves. When setup succeeds, the success text is sometimes not shown properly. When setup fails, the wizard is closed in a fragile way. Both updates are made from the background setup work rather than through the UI. Files opened while reading jdeveloper.properties or copying oii.dll stay open if an I/O error happens partway. A failure to load the page's layout is swallowed silently, so a broken layout gives no clue. I want UI updates done safely, files always closed, and layout-loading errors reported.

WizardFinish implements Runnable, so the setup work probably runs on its own thread. The class already routes some UI work through performCommand: "updateStatus" goes through it, and "setupFailed" uses performCommandAndWait so the alert blocks until it is dismissed. Two UI touches skip that path. On success, the run method calls this.message.setString directly. On failure, after the alert, it calls installer.hide(false) directly. Both act on view objects from the worker thread, which is the likely cause of the flaky display and closing.

My fix is to add two commands to the existing dispatch. "setupSucceeded" sets the message text from its argument. "hideInstaller" calls installer.hide(false). The run method will post them with performCommandLater. I considered performCommandAndWait here, as "setupFailed" uses it. But nothing after these calls depends on them having finished. The thread only clears isRunning and re-enables Finish, so an async post is enough. Ordering still matters on failure: the alert command waits, so hiding the installer is only queued after the user dismisses it. Whether a later post can reach a view that is already hidden is worth checking, but the Finish re-enable probably runs on the same queue.

For resources, the reader over jdeveloper.properties is only closed after the scan loop. A parse or read exception leaves it open. I'll put the close in a finally block. The oii.dll copy opens an input pair and an output pair. I'll nest two try/finally blocks so the output streams close before the inputs and each pair closes even if the other fails. The outer catches stay the same: the "Exception while copying oii.dll" message still prints and success still becomes false. In the constructor, the IOException from plan loading is currently ignored. I'll print its stack trace so a missing or broken plan can be diagnosed. The status and message fields will still be null in that case, as before.

To test, force a copy failure and confirm both the input and output files are released. Check that the alert still appears before the wizard hides. Check that the success text appears without errors when setup runs on the background thread.